Kits that report the same version currently share one private folder. Their preferences, databases and files land in the same place, so one kit can read or overwrite another kit's data. Each kit's storage should be kept apart per kit, not per version.

Today Kit.initialize wraps the app context in a SubdirContext keyed on getVersion(), and getFabricPath builds ".Fabric/" plus the version. Preferences come out as "version:name" and files sit under .Fabric/version. Version strings are not unique across kits, so two kits at the same version map onto the same prefix and directories and collide. The stable per-kit value is getIdentifier(). I'll key both SubdirContext and getFabricPath on that and update the javadoc to match. An identifier may hold a colon, like "a:b", so I'll probably need to check that SubdirContext copes with that in paths and pref names.

The test in FabricTest should pin the new layout. Kit First writes a preference and it shows up under "first:p". Its database path ends in .Fabric/first/a.db and its files dir ends in files/.Fabric/first. A Second kit at the same version, started alongside it, must read 0 for that preference, which proves the two are apart.